The settings tests leave the settings screen through a workaround. After tapping the title bar's back arrow, they press back up to four times until the home screen shows. That hides whether one tap on the arrow actually returns the user home. If the arrow did nothing, or a screen really got opened twice, the tests would still pass.

I want each test to check that a single tap on the back arrow brings the home screen up within a short, fixed wait, and to fail otherwise. The coach-mark lookup and dismissal should also live in one place for all test classes, not in a private copy here.

Right now SettingsTest taps "leftImage" and then calls leaveTo(MainActivity.class). That helper loops while the current activity is not an instance of the target, calling app.back() at most four times, and then asserts the screen with app.current(screen). Its comment says the driver may have opened a screen twice, so one back is not always enough. The tips test and the keep-screen-on test both go through it. So a broken back arrow, or a real double launch, would be quietly covered by up to four extra back presses. The class also keeps private copies of coachMark() and dismissCoachMark(), which walk the decor view's children looking for a class whose name starts with the GuideHelper prefix.

I'll chain waitForScreen(MainActivity.class, 1000) straight onto the click of "leftImage". That checks the real user action once, with the same one-second bound that toSettings() already uses for SettingActivity. I'm not keeping leaveTo with a smaller retry count, because any retry brings back the masking. The double-open concern is probably dealt with in the driver or elsewhere, but that still needs a look. If it still happens, these tests will now fail, and that is the point. The sibling test classes are moving from leaveTo to app.back().waitForScreen(...) in the same spirit, so SettingsTest should not keep a local copy either.

For the coach-mark helpers, AppTest now offers protected coachMark() and dismissCoachMark() with the same decor-walking logic. I'll delete the private versions here and use the inherited ones. Once those and leaveTo are gone, the View and ViewGroup imports have no remaining use and come out. WindowManager stays for keepsScreenOn().

Ordering matters in one place. keepsScreenOn() reads the flags from app.current()'s window, so the wait for MainActivity has to finish before that assertion runs. Otherwise it could read SettingActivity's window. The chained wait gives me that order. The assertions themselves stay the same. With tips off, no coach mark appears after "Scan", and with tips on it appears again. FLAG_KEEP_SCREEN_ON follows the disabled and enabled radio buttons. What the tests now also pin down is that one tap on the back arrow, by itself, lands on the home screen within 1000 ms.